Starting a new quiz does not start the score at zero. It carries the total from any earlier quiz run in the same process, so results are wrong. Each quiz should score from zero. The database cursors the quiz opens should also be released once it has read them.

Right now `score` in QuizExample is a static field. It belongs to the class, not the activity, so it survives when the activity finishes and every later instance in the same process adds to it. The comment on it even describes that behaviour. The fix is to make it an instance field initialised to zero, so each new quiz counts from nothing. If the score has to survive a configuration change, the activity should save it in its instance state, not in a static. I still need to check whether any other code reads `QuizExample.score` statically, because that would stop compiling.

The cursors are the second issue. `c3` is walked with `moveToNext` in a loop and never closed, so I close it right after that loop. In the `questNo < 5` branch, `c1` and `c2` are also left open. I close them after the last use. That is only correct if they are fetched again on each answer, which seems probable, so I need to confirm nothing reads them later. A test should pin down two things: a second quiz begins with a score of zero, and answering all questions raises no error about a closed cursor.